The designer symbol API has two ways to reach a symbol's underlying view object: getCView() and getView(). Move actions, the context menu and the add-symbol action mix them freely, which is confusing and makes the symbol class harder to change. The wanted outcome is a single accessor name for this across the designer. The selection-move action that shifts symbols between containers should keep working exactly as now. That covers restoring and storing origins, reparenting between container views and undoing moves. It should simply use the unified name.

In the symbol move action I'm about to touch, every reach into the model goes through DesignerSymbol.getCView(). The undo path restores saved origins with it, and so does the store step that records them in originalOrigins. The redo path detaches a symbol's view from its parent cviewcontainer, rewrites its origin relative to the target container and adds it to the target's view. The revert path does the reverse against originalParent. The redo and revert paths cast the parent's getCView() result to cviewcontainer and call removeView or addView. Meanwhile other code, for example AddDesignSymbolAction, already calls symbol.getView() when talking to the gui model. So two names point at the model view, and that is what I want to remove.

I'm standardising on getView(), not getCView(). getView() is the name already used against the model. It also reads naturally next to the other renames going on in this cleanup, such as getBitmaps and getFonts and addView/removeView on the model. Keeping getCView would leave the odd "C" prefix, whose meaning is unclear, and would mean touching the model-facing call sites instead. The change in this class is purely mechanical. Every getCView() call becomes getView(), and the casts to cviewcontainer and the local variable types (view, cviewcontainer) stay as they are. I'm assuming getView() returns the same object getCView() did. If it returned something else, the cast to cviewcontainer on a container symbol would fail at runtime. I should confirm this on DesignerSymbol and DesignerContainerSymbol before dropping getCView.

Other callers need the same treatment or the build breaks once getCView goes away. That means ContainerSelectionMoveAction, SelectionMoveAction, DesignerSymbolContextMenu and AddDesignSymbolAction. I'll search the project for any remaining getCView references, including subclasses that override it. The origin arithmetic in the move code stays untouched. That includes the mixed "x,y" versus "x, y" separators and the offsetX/offsetY subtraction on revert. The parser has to keep accepting both separator forms.

For tests, I'd pin down a few round trips. Moving a symbol from one container into another must leave its view in the target container's view. It must not remain in the original container's view, and its origin must be relative to the target. Undoing that move must put the view back under originalParent at the stored origin less the offset. A same-parent move and undo must restore the exact original origin. Each check compares getView() on the symbol with the child list of the parent's cviewcontainer.